The second-step circle view in the withdraw/reward dialogs is stored in a field named `ivCircle22`. The first-step view is `ivCircle1` and the layout id is `iv_circle_2`. The odd name is confusing to read and search for. It should be named consistently as the second step's circle, with no change in behaviour.

In WithdrawWatchAdDialog the field `ivCircle22` is declared next to `ivCircle1` and bound with findViewById to R.id.iv_circle_2. It is the second step's circle, and why it has a doubled digit is unclear. The same name appears in SuperRewardDialog and GodSubsidyDialog. Both hide it with setVisibility(View.INVISIBLE) once step two completes. I want one name, `ivCircle2`, that matches the layout id and its sibling `ivCircle1`.

This is a pure rename, so the view id and the visibility logic stay as they are. I'll rename the declaration and binding in WithdrawWatchAdDialog. I'll also rename every use in the other two dialogs so each class compiles. I still need to look over the rest of WithdrawWatchAdDialog for further references to `ivCircle22` that would break once the field is renamed. No new test is needed. A clean build, and the circle still hiding after step two, confirm nothing changed.